The /help command misbehaves in three ways. "/help " with only trailing spaces does not show the general help. "/help Join" in the wrong case fails to find the command. "/help nosuch" for an unknown command crashes. Blank input should show the simple help, lookups should ignore case, and unknown commands should report "invalid command".

Today Help.execute shows getSimpleHelp only when params is null, which happens only when nothing follows /help. If only spaces follow, params is non-null. It is trimmed in the else branch and then looked up as an empty command name. The lookup uses map.get(command) or map.get(params) exactly as typed, so "Join" misses the probably lowercase keys. A miss returns null, and the call to exec.getDetailedHelp then throws a NullPointerException. Unknown names fail the same way.

I'll widen the first check so that a trimmed empty string also takes the simple-help path. I'll lowercase the key in both lookup branches but keep the user's spelling in the echoed "command: ..." text. On a null lookup I'll set the error label to "invalid command" and return without appending anything. Tests should cover "/help Join" echoing "Join:", "/help " ending with the simple help text, and "/help nosuch" setting the label.